The duplicate-message checker is shared across threads that send messages. When they call it at the same time, its record of recently sent messages can end up corrupted or inconsistent. That can let duplicates through, block legitimate sends, or make the cleanup fail. Concurrent use needs to work correctly.

DupMsgChecker keeps a Map from a key built by createHashCode(recipientNum, content) to a MsgInfo. Three public methods touch that map. checkDupMsg looks up the key. putRecentMsg stores the current time under the key, returning early for a null recipient. removeRecentMsg walks the entries and drops the ones older than some age against System.currentTimeMillis(). None of them coordinate, so two callers can interleave. If the backing map is a plain HashMap, that can corrupt it. Even with a concurrent map, removeRecentMsg iterating while putRecentMsg inserts could throw ConcurrentModificationException or see partial state, depending on how it iterates; I still need to look at its type.

Making all three methods synchronized on the instance is the smallest fix. It serialises every access, including the iteration. Swapping in a ConcurrentHashMap alone would not make the iteration-and-remove pass atomic with the other calls. The contention cost looks acceptable for a per-message check. A check followed by a put from the caller is still two separate calls, so two threads could both pass the check before either puts; the call sites still need a look. A test should run many threads doing put, check and remove at once, and assert there are no exceptions and that stored keys are reported as duplicates.